The symbol list widget passes named arguments to the sorting row and to the selection row that no longer match those composables' current parameter names, so the widget no longer compiles. The call sites need to line up with the current signatures so the screen builds and behaves as before.

In SymbolListWidget, the sorting row gets `horizontalArrangement` and `sortingRO`, and the selection row gets `screenPrefix` and `selectionItem`. These composables now take `horizontal`/`ro` and `aid`/`ro`. Elsewhere the same kind of renames are being made: the chart call moves to `state`/`type`/`showPointer`, and DataProvider moves to `initialVO`/`socketFlowHolder`/`isDelegated`. So this is probably one wider rename, and the calls here are out of step with it. I only rename the argument labels. The values stay as they are: `Arrangement.spacedBy(20.dp)`, `ro.sorting`, `"all_selections"` and the item `it`.

I could switch to positional arguments, but that would hide which value goes to which parameter. Named arguments are clearer, especially for the two different `ro` parameters. The sorting callback still routes to `viewModel.onSortingItemSelected`, and the placeholder divider logic is untouched. A compile is the main check. A UI test could also confirm that sorting selection still calls the view model and that selection rows keep the "all_selections" identifier.